On the tap-setting screen, the labels decoded for the current double-click assignment are wrong on the WH950NB and on the W820NB Plus. The WH950NB shows the W860NB wording, and the 820NB Plus falls back to the plain 820N list. Each model should show its own double-click action names so users see what their headset actually does.

Right now the decoding branch picks the string list in a fixed order. The two UUIDs 00009300… and 00003f00… get dblclick_w820nb_pro. Anything reporting fun_16 == 16 gets dblclick_w860nb_pro, with group 5 overridden to scene_mode_2. Everything else gets stringList_820N. The WH950NB probably reports fun_16 == 16, so it lands on the W860NB list. The 820NB Plus reaches the final else and is read against the 820N labels. Both lists can differ from what the device means by each index.

Inside the fun_16 branch I'll choose between a WH950NB list and the W860NB list using isWH950NB(). That way the group 5 scene_mode_2 override still applies to both. Before the final else I'll add a branch for is820NBPlus(). It has to come after the UUID and fun_16 checks, so those devices keep their current mapping. I still need to add the dblclick_w950nb_pro and dblclick_w820nb_plus arrays. Their ordering must match the lists the adapter shows for these models, or the decoded index will point at the wrong label. A test should pin down, for each model and for group 5, which array gets chosen.